The chart package names two core model interfaces ChartModel2 and ChartModel3. These numbered names say nothing about what they hold. One is the data and format source a ChartBook reads, the other the model of the header (title) frame. Readers of the sheet chart and the chart code must open each interface to learn its role. Give them descriptive names and update every user and doc comment, with no change in behaviour.

In this file, GRChart implements ChartDocument, and through it the data-source interface ChartModel2 that its ChartBook reads. Its getHeaderModel returns book.header typed as ChartModel3. The class javadoc and a section comment also refer to ChartModel2 by name. The problem is only naming: ChartModel, ChartModel2 and ChartModel3 sit side by side, and the digits hide that the second is the data and format source (setNamedValue, selectIndex, lookupFont, getFormatSettings) and the third is the title frame's model. I am renaming them ChartDataModel and HeaderModel, which matches what their own javadocs already describe. I prefer this to adding wrapper interfaces or deprecated aliases, because the types are internal to the chart code and a clean rename leaves no parallel names behind.

The rename touches everything that uses these types. That includes ChartModel.getHeaderModel, ChartHost, ChartDocument's extends clause, and ChartBook's field, constructor and getModel. It also covers the getModel and getChartModel methods in ChartSeries, DataPoint and SeriesFormat, the local variables in FormatImpl, and the LabelModel and LabelFormat supertypes. In GRChart only the import, the return type and the comments change. There is no behaviour to test beyond the project compiling and existing chart tests still passing. Any reflective or string references to the old names still need a search.